CheckBoxItem is hard to read and easy to misuse. Its key handling compares against the bare number 8 instead of the named FIRE game action, and the `keyPressed` parameters are labelled in a way that hides which one is the raw key code and which is the action. The field behind `isEditing`/`setValidating` has an unclear name. The two label icons are named as if they follow the checked state, but they follow the enabled state. The shadow-colour setter's Javadoc talks about font style. Please make the names and docs match what the code does, with no change in behaviour, so the checkbox reads like the other editable items.

Today `CheckBoxItem.keyPressed(int keyType, int keyCode)` toggles the box when its second argument equals 8 and the item is enabled. The pointer path builds a synthetic press by calling `keyPressed(-1, 8)` when the event type is 3. In MIDP, 8 is the value of `Canvas.FIRE`, so the second parameter is a game action and not a key code. The first parameter receives -1 for synthesized presses, which fits a raw key code. The current names reverse this. I rename the parameters to `keyCode, action` and compare against `Canvas.FIRE`, which means importing `javax.microedition.lcdui.Canvas`. The value is still 8, so behaviour does not change. The part I have to watch is the argument order. I am only relabelling the parameters. Swapping the arguments at the call site would break the pointer path, so the call stays `keyPressed(-1, Canvas.FIRE)`.

The boolean `highlighted2` is only read in `isEditing()` and in `setChecked`. In `setChecked` it triggers `setLabelAnchor(0)` when the checked state actually flips. It is written only by `setValidating`. So it is the validating flag, and I name it `validating`. `setValidating(boolean b)` becomes `setValidating(boolean validating)` and assigns `this.validating`. I could also rename `isEditing` to match. It is part of the `Editable` interface, though, and other items implement it too, so I leave it alone. The sibling editable items probably carry the same sort of opaque flag, and they should get the same name so the pattern is recognisable across the package.

The icon fields are the most misleading part. `checkedIcon` and `uncheckedIcon` are applied in the enabled and disabled branches: the first when `enabled` is true, next to the black label colour 0x000000, and the second otherwise, next to grey 0x808080. The field comment already says "enabled and disabled state". Nothing ties these icons to `checked`. I rename both the fields and the constructor parameters to `enabledIcon` and `disabledIcon`. The constructor keeps the same position and type for each parameter, so callers compile unchanged. Callers that passed a checked/unchecked pair by mistake will still get that pair used for enabled/disabled, as they do today. The rename just makes that visible to anyone reading a call.

`setLabelShadowColor(int fontType)` forwards its argument to `label.setShadowColor`, yet its Javadoc says it sets the text style with a font type. I rename the parameter to `color` and reword the doc to say it sets the shadow colour. Nothing else in the method changes.

I am deliberately not restructuring anything. `setChecked`, `onFocusChanged`, the `pressable` gating and the handler notification keep their logic. The only edits are identifiers, comments and the replacement of a literal with the equal platform constant. That keeps the risk low, and a reviewer can confirm equivalence by inspection. The same cleanup probably belongs in the other `Editable` and button-style items that compare against bare 1, 2, 5, 6 and 8. Those values are UP, LEFT, RIGHT, DOWN and FIRE, and I need to check each of them for a flag named after something other than validation.

Tests should pin the behaviour the renames must preserve. A FIRE action toggles `checked` only while enabled. A pointer event of type 3 toggles just as FIRE does. `setValidating(true)` makes `isEditing()` return true, and a later state flip through `setChecked` resets the label anchor. The enabled state applies the first constructor icon with the black colour, and the disabled state applies the second with grey. A test that passes distinct icon instances and checks which one the label holds after toggling `enabled` guards against the two names being swapped.